The activities inflate their layouts and get their bindings through a project-local helper in the `unnamed` package, not the standard data binding utility. Wanted: each screen, starting with the search screen, sets its content view and binding the standard way, so the code is conventional and easier to maintain.

SearchActivity calls DataBindingDefaults.setContentView(this, R.layout.activity_category) to set the content and get back its ContainerToolbarBinding. The other activities in this package use the same helper. Some call setContentView on it and some call bindContentView. Behind this one odd wrapper, the most basic step of each screen is harder to read. I am replacing the call with android.databinding.DataBindingUtil.setContentView, which returns the binding the same way. The layout and the binding field stay as they are. I am not keeping the helper as a thin delegate, because that would still leave two ways to do one thing.

The unnamed.DataBindingDefaults import goes away. The DataBindingUtil import comes in. Its generic return should assign to ContainerToolbarBinding without a cast. Whether the generated binding class actually matches activity_category still needs a look. The same swap applies to CategoryActivity, AboutActivity, PrivacyPolicyActivity, SavedQuotesActivity, SavedStatusActivity and RecenetStatusActivity. A check should confirm that the search screen still opens with the toolbar titled from the "data" extra.